Resolving a picked image's file path leaks a database cursor whenever reading a column throws. The first lookup closes its cursor only after the read succeeds, and the second lookup never closes its cursor at all. Both cursors should be released whether or not the read succeeds, so cursors stop piling up after repeated image picks.

Right now this path-resolving code queries for the document id, moves to the first row, reads column 0, and only then calls cursor.close(). If getString throws, the close is skipped. The second query, against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, returns imageCursor.getString(...) directly and never closes imageCursor, so it leaks on every call, not only on errors. The comment above says getCameraPhotoOrientation catches throws from here. That means the exceptions are swallowed and a leaked cursor goes unnoticed.

I'll wrap each read in Kotlin's `use`, which closes the cursor on both the normal and the exceptional path. I'm keeping the explicit moveToFirst calls outside `use`, so the query and the row positioning behave the same as before. An empty result still throws, but it now closes the cursor on the way out. A null cursor is not handled any more than before. A test should check that both cursors end up closed after a successful lookup and after one that throws.